The details screen's web page can ask the app, through its bridge messages, to install an app, open an installed app after install, or launch an app from an intent URI. Today these requests are acted on no matter which page is currently loaded in the web view, even after it has navigated elsewhere. Only the page the screen was opened for should be able to trigger them.

In the message handler, CODE_1 calls prepareInstall, CODE_2 calls openApp, and case 10 calls launchApp with data.intentUri whenever that URI is non-empty. The only filter is the hashCode check against binding.webView. Nothing checks what page is loaded at the moment the message arrives, so a page reached by navigation can drive the same actions as the page the screen was opened with. I'll add a small helper that compares the host of binding.webView.url with the host of webUrl, the address the screen was given. I'll gate only these three actions on it and leave closing the page and the other codes as they are.

Comparing hosts rather than full URLs lets in-site navigation keep working. The comparison ignores case. Subdomains deliberately do not match, and scheme and port are not compared. If the web view has no URL yet, or webUrl has no parsable host, the helper returns false and the action is dropped. Dropping is the right default, though it may need a look if pages fire CODE_1 before loading finishes. Tests should show that install, open, and intent-launch run on the original host, and are ignored after navigating to another host or when the current URL is null.